The community feed fragment and its sibling screens for articles, dynamics and comments call the list adapter and the HTTP request builder through short, meaningless method names such as o0, i, Q().v, r0, l, h0, and RxHttp.x(...).G(...).m(...).D(...).b(...). Nobody can tell at a glance what sets the empty view, which call replaces the list and which appends to it, or how load-more is ended. I want these screens to use the libraries' descriptive method names so the paging, deletion and like flows can be read and maintained. Behaviour must stay exactly as it is.

Right now CommunityFragment configures its adapter with o0(new EmptyLayout(...)) and i(...) for the child click ids. It reaches load-more through Q(), calling v(true), x(false) and setOnLoadMoreListener. In getData it hands page 1 to r0 and later pages to l. It then calls Q().p() when a full page (list.size() >= pageSize) arrives and Q().q() otherwise. Delete success calls h0(mBean). Every request is built as RxHttp.x(path).G(httpTag), then I(...) or J(param) if it has parameters, then l(String.class) or m(Bean.class), then D(RxLife.c(this)).b(onSuccess, onError). The class comment and inline comments have to spell out what r0, l, p and q mean, because the names say nothing.

The fix is to call the same operations by their readable names. For the adapter that means setEmptyView and addChildClickViewIds. Q() becomes getLoadMoreModule(), with setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreComplete() and loadMoreEnd(). r0, l and h0 become setList, addData and remove. For requests the chain is postForm, setTag, add and addAll, asClass and asList, to(RxLife.toMain(this)), then subscribe. I'm not wrapping the cryptic calls in local helper methods. That would add a layer of indirection and still leave the odd names somewhere. Calling the named API directly keeps each call site self-explanatory and matches how the other fragments read.

The mapping has to be one-to-one so nothing changes in behaviour. Two places need care. In getData the page-1 branch still stops the spinner only when refresh is non-null and refreshing, then replaces the list; the else branch appends. The full-page check stays >= pageSize, so a total that is an exact multiple of pageSize still needs one more empty response before load-more ends. In the delete flow the item is removed from the adapter before LifeDynamicsRefreshEvent(mBean.getId(), 2, 0) is posted. This fragment is registered on EventBus, so newsRefreshEvent still receives its own event. The like request keeps its postId and action parameters, with 1 to like and 2 to unlike, and still only posts an event on success.

The same renaming has to go through ArticleFragment, DynamicFragment and DynamicCommendFragment, and probably other screens that use these adapters and RxHttp. ArticleFragment also calls q0(true), which becomes setHeaderWithEmptyEnable(true). In DynamicCommendFragment the comment-removal request ends in a single-consumer a(...), which becomes a one-argument subscribe, while the two-argument b(...) calls become subscribe with an error handler. I should check the remaining files for any leftover short-name calls so the project compiles against one consistent API surface.

The comments need updating too. The class comment and the getData comments refer to adapter.r0, adapter.l, Q().p() and Q().q(). Those should name setList, addData, loadMoreComplete and loadMoreEnd, so the documentation matches the calls it describes.

There is no new logic to test, so the main check is that everything compiles and the screens behave as before. A test or manual pass should confirm these points. A pull-to-refresh replaces the list and clears the spinner. A load-more after page 1 sends pageNum 2 and appends. A page of pageSize items keeps load-more open, and a shorter page ends it. Deleting a post removes exactly that row and posts the refresh event. Liking or unliking posts the event without touching the list locally. The empty view still appears when the feed is empty.